The view binder for the "my focused guess experts" screen does not work with the ButterKnife library the app builds against. Its Finder calls go through a method named `a`, which the library's Finder does not provide in that form. The same goes for the matching activity and several other screens' binders. As a result the binder does not build, and the screen's toolbar, banner, scroll view, header, lists and refresh layout never get bound. The binder should use the library's real finder API. Each field must still be bound to the same id with the same description, and a missing or wrongly typed view must still fail loudly.

Right now `bind` fills nine fields: `ivLeftIcon`, `tvMiddleTitle`, `topToolbar`, `recyclerView`, `ivBanner`, `scrollView`, `header`, `rvDatas` and `xrefreshview`. Each one uses two nested calls to `finder.a`. The inner call takes the source, an id and a description such as "field 'rvDatas'", and returns the view. The outer call takes that view, the same id and the same description, and its result is cast to the field's declared type. Two different jobs sharing the one name `a` is unclear. The comment above the block already says what the outer call is meant to do: cast the view to the field's declared type, throwing ClassCastException on a type mismatch.

ButterKnife's Finder exposes these two jobs as `findRequiredView(source, id, who)` and `castView(view, id, who)`. The `a` calls probably don't resolve against it at all. The fix is to call those methods by name. The ids, the description strings, the explicit casts and the nesting all stay exactly as they are. I don't want to switch to an optional lookup. That would let a missing `R.id.xrefreshview` or `R.id.rv_datas` slip through as null, and the activity would hit a NullPointerException later instead of failing at bind time with the field named. I'm also keeping the generated-binder shape rather than hand-writing `findViewById` calls in the activity. The project clearly relies on ButterKnife binders across screens.

The edge cases stay the library's. `findRequiredView` throws if the id is absent, and the message carries the description string, which is why those strings must not drift. `castView` throws if, say, `gv_focus_experts` is not actually a RecyclerView, or `banner` is not a LinearLayout. The `recyclerView` and `rvDatas` fields are both RecyclerView but use different ids, so the ids must not get swapped while the lines are being edited.

This can't change alone. The activity's `@Bind(a = R.id...)` annotations need the library's value form, `@Bind(R.id...)`. `ButterKnife.a(this)` has to become `ButterKnife.bind(this)`. The two `xrefreshview.a(...)` calls need `setOnRefreshListener` and `setOnLoadmoreListener` so the refresh and load-more listeners still hand work to the presenter. Other binders, such as those for the basketball team details and news video detail screens, have the same pattern, including the single-lookup form with a DebouncingOnClickListener. I'll treat them the same way. The `unbind` override below `bind` still needs a look, in case it uses the same odd naming.

A test should build the app first. Beyond that, an instrumentation test should launch the activity and assert that all nine fields are non-null and of their declared types. It should also check that pull-to-refresh and load-more still reach `refreshData` and `loadMoreData` on the presenter. A binding test against a layout missing one of the ids should assert that the thrown exception names that field, so the required-view behaviour is pinned down.